When the video screen is left, the player is not fully torn down. The media player stays alive after the VLC library is released, and background messages keep reaching the screen after it pauses. Leaving and reopening video should release all player resources and stop delivering stale messages, to avoid leaks and crashes.

The cleanup path removes the VLC output callback, detaches views, clears surfaceHolder, and releases libVlc. It never releases mediaPlayer, though, so the native player outlives the library it was created from. I release mediaPlayer and null it before libVlc.release(). Doing it first matters because the player depends on the library. Nulling it also means a second pass through the cleanup cannot release the same object twice. It is worth checking whether other code touches mediaPlayer after this point.

The other problem is message delivery. onPause calls finish(), but messageHandler can still receive posts and queued messages. I call attachHandler(null) and removeCallbacksAndMessages(null) in onPause, and attachHandler(messageHandler) in onResume, so messages only arrive while the activity is active. attachHandler probably lives in another class and still needs a look. A test should pause and resume repeatedly and confirm that no message is handled after pausing and the player is released once.